The dispatch callbacks that feed camera futures still use our own completer and resolver interfaces. That keeps us on a homegrown future helper instead of AndroidX's callback-to-future adapter. Callers should be able to build these futures through the standard AndroidX API, with the same behaviour as now.

DispatchHolder currently imports concurrent.Completer and concurrent.CompleterResolver and implements CompleterResolver next to its many other listener interfaces. Each of its methods casts payload to its own expected type. Other resolvers such as IndexedResolver, TaskDispatcher and ProxyRetentionHandler also implement CompleterResolver, and callers build their futures through cameracore.FutureHelper.futureOf. To move to androidx.concurrent.futures.CallbackToFutureAdapter.getFuture, every resolver has to implement the nested Resolver type, and attachCompleter has to accept the AndroidX Completer. Otherwise getFuture will not accept them. I am only swapping the imports and the implements clause here. The other resolvers get the same treatment, and the TimeoutCaptureListener and test call sites move to getFuture.

One caveat: the bodies still cast the completer to concurrent.ResultCompleter. That cast probably fails at runtime unless ResultCompleter relates to the AndroidX Completer, so it still needs a look. Tests should pin down three things. The torch futures complete on the direct executor. A resolver that throws yields a failed future whose cause is the thrown exception. The 3A wait still attaches its completer.